Several identifiers in the game code are misspelled: btnOprionMenu, elemetn, gameChangeToEran, massElemetProvDop, bntSCR and bntCR. They make the code harder to read and search. They should be renamed to correct spellings, with the tests still passing unchanged in behaviour.

GameActivity declares the options-menu button as btnOprionMenu and keeps the loaded sound ids in elemetn. It also calls gameChangeToEran and gameClass.massElemetProvDop. The sound array holds five SoundPool ids that sp.play picks by the wrapping counter in animElements[3]. I plan to rename these to btnOptionMenu, elementSounds, gameChangeToEkran and massElementProvDop. The new sound name says what the array holds. I'll also fix the comment that mentions the array. The settings screens have bntSCR and bntCR, which should become btnSCR and btnCR.

This is a plain rename with no change in logic. Every reference has to move together, or the build breaks. The tests reach into package-private fields, so GameActivityTest, SetStatsActivityTest and SetNGameActivityTest need the same renames. The method massElementProvDop is probably defined in the game class, so its declaration needs updating too. The layout id R.id.optionsMenu already reads correctly and stays as it is. The existing tests already click the options button and check the dialog and screens, so once they compile against the new names they cover the change.